The BOQ package pie chart fails to load and shows nothing whenever the category query returns fewer rows than the project's distinct package count. The chart should still draw with the rows that do come back. When the background task fails, the database connection it opened should also be closed rather than left open.

Right now the task first counts distinct PackageID values for the active project into `category`. It then reads exactly that many rows from pRsltSetDashC1, calling next() without checking what it returns. If the second query yields fewer rows than the count, getString on an exhausted result set throws. The catch turns that into a plain `return 0`, so the chart loses all data. The counting query and the category query differ, so a mismatch is quite possible. I'll put next() into the loop condition after the `k<category` check. That way the count becomes an upper bound: the loop stops at `category` rows or at the end of the result set, whichever comes first. Because of short-circuiting, no extra row is pulled once k reaches the limit. I'll reword the comment on the count query to match.

The catch path also leaves `con` open, so I'll close it there and log any SQLException from close. I still need to check whether `con` can be null at that point, for example if the connection itself failed. A test should pin down two cases: fewer category rows than the count, which should now plot the partial data, and an empty result, which should give an empty chart and no failure.